When creating a modelling project in the integration test fails, the wizard pops up an error or message box. The test then sits blocked on that modal dialog instead of failing, so the run hangs rather than reporting why creation broke. The test should close such boxes and let its assertions report the failure.

Right now the test helper creates the wizard, creates a WizardDialog, and calls createModelingProject directly on the UI thread. If creation fails, the wizard probably opens a MessageDialog or an ErrorDialog. Those are modal, so the call never returns and the test hangs. I want the failure to show up as an assertion failure with a reason.

I could stub out the dialog code in the wizard, but that would change product behaviour just for a test. Instead I schedule a repeating Display.timerExec runnable every 500 ms. It walks display.getShells() and closes any shell whose getData() is a MessageDialog or an ErrorDialog. Timers still fire inside the nested event loop of a modal dialog, so closing the shell unblocks the creation call. The runnable reschedules itself, which also catches a second box. In the finally block I cancel it with timerExec(-1, ...) before closing the wizard dialog, so it cannot touch later tests. The wizard's own shell is a WizardDialog and does not match, so it stays open. I use the same approach in the services import test.